The Kotlin list activity manages its RxJava subscriptions through calls like `compositeDisposable.d()` and `compositeDisposable.b(...)`. Nobody can tell what these do, and they don't line up with the readable RxJava API the rest of the app is moving to. They should say plainly that they clear and add subscriptions, with no change in behaviour.

This activity uses `compositeDisposable` in three places. `onDestroy` calls `.d()` to drop everything before disposing `requestDisposable`. Each of the two request methods calls `.d()` and then `.b(disposable)`, so only the newest request subscription is kept. From context, `d` acts as `clear()` and `b` acts as `add()`. That distinction matters, because `clear()` leaves the container reusable, while `dispose()` would make every later `add` dispose its argument right away. The request methods keep adding after `onDestroy`-style clears, so I need to map to `clear()`, not `dispose()`.

The activities and fragments that change alongside this one get the same renaming to `add`/`clear`, and some also get `subscribeOn`/`observeOn`/`subscribe` calls on RxJava 3 types. I'll keep this file limited to the disposable calls. I should probably check whether the chains above `.subscribe` here still use unclear operator names. A check should confirm that starting a second request cancels the first one's callbacks, and that nothing fires after destroy.